Callers building a computed value from two sources, or from five, must spell out the distinct-until-changed flag even when they want the usual behaviour. New code such as the camera and presenter managers wants to write just the sources, the disposables and a trailing lambda. Calls without the flag should compile and behave exactly like passing true: equal recomputations are dropped.

The companion of ObservableComputed has a two-source create taking sourceA, sourceB, the owner's CompositeDisposable, a distinctUntilChanged flag and the filter, and it builds the value from combineLatest of both rxObservables. There is also a five-source create with a flag that I can delegate to. Judging by the need, these two overloads probably have no default for the flag, so a call like create(a, b, disposables) { … } does not resolve. The two-source overload that takes an ObservableValueWithOptional already defaults its flag to true, which is the behaviour I want to match.

I would rather not change the existing signatures, because other callers pass the flag by position and I do not want to disturb them. Instead I add thin overloads without the flag that forward with true, for two sources and for five, with a comment saying equal recomputations are dropped as with the default. If an existing overload does turn out to default the flag, Kotlin picks the candidate that needs no defaults, so the calls stay unambiguous. A test should check that a call without the flag emits the combined result and suppresses an equal consecutive recomputation, the same as passing true.